The dp-to-pixel helper is reached through a class named ImageUtils in app.anim. That class is being renamed to BitmapUtils, so every caller has to point at the new name. Otherwise the project no longer compiles, and sticker creation and other screens stop sizing correctly.

StickerCreateAction imports app.anim.ImageUtils and calls its dpToPx twice with the activity and 140, giving the default sticker width and height. Each side is then clamped to canvasLayout2 so a sticker is never larger than the canvas. Nothing about that sizing logic needs to change. Only the owning class name does, because dpToPx now lives on BitmapUtils in the same package. The alternative would be to keep an ImageUtils alias that forwards to the new class. I would rather update the call sites so there is one name for this helper than keep a shim around.

The same swap is needed across the related classes: SaveStickerTask, SaveStickerTask2, StickerSaveTask, SaveStickerAction, VideoStickerSaveTask, SaveLogoStickerAction, CustomFrameStickerCreator, GuidelineImageView and PickColorImageActivity. I still need to search for any other remaining ImageUtils imports. A compile check is the main test. A behavioural test could pin that the default sticker is still 140 dp per side and is capped at the canvas width and height.